Several UI tests check by hand that a map screen's connection banner is visible and reads the "working offline" string. Each repeats the same two-part condition. The tests should share one readable check so they stay consistent and are easy to change if the banner changes.

In SharedMapTest and SaveOfflineTest the waits repeat one condition: the banner binding's root is shown and its connectionMsg text equals text(R.string.working_offline). Some tests first pull the binding into a local val banner just to write that condition. The duplication is the need. If the banner's layout or string changes, every copy has to be found and fixed. I'll add a protected helper on AppTest next to text(id). It takes the ConnectionMessageLayoutBinding, so it works for any screen that includes that banner, whether shared or edit map.

The helper takes the binding rather than reading it once. Callers that pass shared.binding!!.connectionMsgContainer inside the lambda then re-read the binding on each poll of waitOnClock or waitFor. One SaveOfflineTest case still keeps a local banner because it clicks buttonConnection before waiting, and that is fine. The helper only reads state, so the tests behave as before.